In the image grid activity test, the simulated permission grant passes a bare numeric result value to the permission callback. The result code should be expressed by its meaning so readers don't have to remember that zero means "granted." That way the test states its intent plainly.

The test for ImageGridActivityTest checks that the album activity asks for READ_EXTERNAL_STORAGE. It grants that permission through the shadow application, then calls onRequestPermissionsResult with a result array holding the literal 0. That 0 happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right. But a reader has to know the platform constant's value, and a literal like 0 looks like "no result" or a placeholder. I'll use PackageManager.PERMISSION_GRANTED in its place and add the PackageManager import.

The value passed does not change, so the test should behave exactly as before. It still idles the main looper and then inspects the image_grid_recycler_view grid. No production code needs to change. Other permission-result calls elsewhere in the test suite may use the same bare-number habit, and those still need a look. Nothing new needs testing, since this change only affects readability and keeps the grant path covered as it is now.